Several methods in the news reply manager, and one in the reply DAO, store a query or JSON result in a local variable and then return it on the next line. One also applies a cast that seems redundant. This clutters simple pass-through methods and triggers static-analysis warnings. The methods should return their values directly, with identical behaviour and signatures.

Five manager methods follow the same pattern: call the DAO or JSONUtil, assign the result to a local, then return that local. These are getNewsReplyListByNewsId, the JSON-building method that returns "empty" when the list is empty, getNewsReplyById, getListByReplyType and findCommentReplay. In the DAO, the praise update assigns bulkUpdate's int result to i before returning it. None of these locals is logged, checked or reused, so they add nothing. Returning the expression directly reads more clearly and clears the "immediately returned local" warning. I'm leaving the methods in place rather than inlining callers, because they are part of the manager's public interface.

getNewsReplyById also casts the result of newsReplyDao.get to NewsReply. The DAO implementation extends BaseHibernateDao<NewsReply>, so the interface's get probably already returns NewsReply. I still need to confirm the declared return type before I drop the cast, or compilation breaks. The list.size() > 0 check and the "empty" fallback stay exactly as they are. No behaviour changes, so existing tests should pass untouched. A quick check that getNewsReplyById and the JSON method return the same values as before is enough.